The event classes posted on the EventBus have opaque names like EmptyMarkerF and EmptyMarkerG. They don't say what happened, so readers can't tell why CreatePlaylistDialog or MediaMonitor post them, or what the dashboard reacts to. Give them names that describe the event, with no change in behaviour.

Right now CreatePlaylistDialog creates the playlist through PlaybackService.createPlaylist, posts a sticky EmptyMarkerF, and dismisses. DashboardFragment subscribes to EmptyMarkerF with sticky = true on the MAIN thread. It removes the sticky event, calls refreshPlaylists, and notifies categoryAdapter. MediaMonitor posts the same marker, and so does the song-deletion path in MusicUtils. The queue-removal path there posts EmptyMarkerG. The class name says nothing about what happened, so the comments have to explain it instead.

I'll rename EmptyMarkerF to LibraryChangedEvent. It stays a plain class with no fields, and I'll give it a doc comment naming its three sources. Every import, post, and subscriber signature has to be updated, including the comments that mention "marker". In MusicUtils, EmptyMarkerG becomes QueueChangedEvent, and its subscribers probably need the same edit. I keep the sticky post and the immediate removal exactly as they are, because the dashboard relies on getting the event when onStart registers again. Renaming the classes keeps the type-based routing, so it is better than folding everything into one event with a flag. A test should confirm that creating a playlist still triggers refreshPlaylists, including when the event is posted while the fragment is stopped.